On the dog edit form, the photo grid doesn't show its picked photos at full size. The height computed for the grid doesn't match one row of photo cells. After picking a photo, the grid should be exactly one 100dp row tall, so each photo cell is shown whole.

In getView, the adapter creates a plain ImageView and gives it AbsListView.LayoutParams of 100dp square. DogEdit.setGridViewHeight probably sizes the grid by measuring each cell with measure(0, 0), which is an unspecified spec. It then adds up the row heights. A stock ImageView measured unspecified reports its drawable's intrinsic size, or nothing, and ignores the layout params. So the summed height doesn't equal the 100dp rows the grid actually lays out, and the cells come out clipped or wrong.

The layout params can't help because measure(0, 0) never consults them. Reworking setGridViewHeight would touch code I'd rather not change here. Instead, I override onMeasure in the adapter's anonymous ImageView so it always reports size by size. That size becomes final, though being effectively final would already let it be captured. The cells then stay 100dp square whatever the photo, and CENTER_CROP still fills them.

The test should pick one photo and assert that the gdPhoto layout params height equals 100 times the density, cast to int.